The receiver callback, server reply types and registration exception have unclear names (ProtocolException2, ServerResponse, ControlUpdateMessage, RequestReceiver). They describe neither what the objects carry nor what fails. The wanted outcome is one consistent, descriptive set of names used by every page and client that registers for replies, including the price-change client, with no change in behaviour.

Today PriceChangeClient implements RequestReceiver. Its receive(ServerResponse) handles only ControlUpdateMessage replies, reading control 36614 through getCtrlValue into the transaction's available amount. It registers with RequestRegistry.register and catches ProtocolException2. The code works, but a name like ProtocolException2 says nothing about registration failing, and the reply type names do not describe packets. The rest of the project moves to PacketReceiver, PacketInfo, PacketDetail and RegistryException at the same time, so this client must follow or it stops compiling against the interface it implements.

I rename in place rather than keep the old types as aliases or subclasses. Two names for one concept would defeat the point. The instanceof filter, the cast, the 36614 lookup and the rest of receive stay exactly as they are, so behaviour does not change. The registration call here stays RequestRegistry.register. I still need to confirm that it now throws RegistryException, or the catch will not compile, and any imports for these types need updating too. A test should check two things: a PacketDetail reply still sets the available amount, and any other PacketInfo is ignored.